Screens that need the user to sign in each open the login screen on their own and have to choose the login type themselves. I want one helper that any screen can call to open login. From inside an activity, the user should come back to where they were after signing in. From any other context, login should open on its own.

AccountHelper already answers the account questions: login state through the saved token in TokenStore, and whether downloading is allowed. Opening the login screen still happens at each caller, through LoginActivity.start with a type string and a singleTask flag. MyInfoFragment does this after sign-out, passing an application context, an empty type and 1. The type decides how LoginActivity behaves. When the context is an Activity, the helper passes "INSIDE_LOGIN", which probably opens login for a result so the user returns. Any other context gets "", and LoginActivity is left to start it on its own. I still need to check LoginActivity to confirm the request code and the new-task handling that my comment describes.

I put that choice in one `login` method and pass singleTask through unchanged. Callers across the project probably use several names for this action. So I add openLogin, startLogin, showLogin and toLogin as thin wrappers that delegate to `login`, rather than rewriting every call site now. A test should check that an Activity context gives "INSIDE_LOGIN", that an application context gives "", that singleTask arrives unchanged, and that every alias behaves exactly like `login`.